The model for posting an image-and-text dynamic calls its parameters params, file and photos, while the contract says partMap-style text fields, a cover and images. The mismatch makes the upload flow confusing to follow. Parameter names and doc comment should match the contract's wording.

Right now LaunchImageTextDynamicModel.postImgAndTextDynamic takes a Map of RequestBody called params, a single MultipartBody.Part called file, and a list called photos. It forwards them in that order to the API's postImgAndTextDynamic. The contract's Presenter side already talks about a cover part and a list of images, and the text fields end up packed into a RequestBody map. So the model's names only hide which part is the cover. I'm renaming them to partMap, cover and images and rewriting the Javadoc to match. The forwarding order stays exactly the same, so behaviour is unchanged.

Alongside this, the contract's presenter-side signature is changing from content and infoGroup to title and content. That affects which strings get packed into the map. Callers that build the map probably need a check so the keys line up with what the API expects. Since only names change here, a test would just confirm that the map, cover and images reach the API call unchanged and in order.